On the claim-kost screen, tapping the claim button does not send a claim for the room. The owner should be able to claim the room under the role picked in the spinner, and a double tap should not send the claim twice.

The activity already holds roomId, a roles array, roleSpinner, claimButton and a formController. The FormKostController and SuccessClaimDialog are wired in, and the screen probably handles an OwnerClaimResponse. What is missing is the step that builds and sends the request. ClaimEntity only carries phoneNumber, so it gets roomId and role fields with setters. The role is read as roles[roleSpinner.getSelectedItemPosition()], so the spinner's order has to match the roles array. If nothing is selected and the position is -1, this would throw, which still needs a look.

I put the logic in a public claimKost() method on the activity, and a small click listener calls it. The method disables claimButton before it calls formController.claimKost(entity), which stops repeated taps. The response handler then has to re-enable the button on success and on failure. I still need to check that FormKostController exposes claimKost. A test should check the roomId and the spinner-selected role on the entity, and that the button stays disabled until the response arrives.